The main-thread coroutine dispatcher is reached through several wrapper objects. There is a MainDispatcher holder in the storage-access helpers, and PickerCoroutines keeps a copy as INSTANCE. Callers should use Dispatchers.Main directly, so there is one obvious way to get it and less indirection to keep consistent.

Right now the storage-access file defines `object MainDispatcher` with a `@JvmField val instance = Dispatchers.Main`. PickerCoroutines has its own `INSTANCE` field holding the same value. StorageFragment's `withContext` call goes through `MainDispatcher.instance`. SelectStorageFileFragment imports PickerCoroutines under the alias MainDispatcher just to reach `INSTANCE`. DefaultValueProvider, in Java, passes `MainDispatcher.instance` to `runBlockingLoop`. These holders add nothing beyond a name. The aliased import makes it unclear which "MainDispatcher" a reader is looking at.

I'll delete the object and its now-unused `Dispatchers` import here. Kotlin callers switch to `Dispatchers.Main`. The Java caller uses `Dispatchers.getMain()` and needs a `kotlinx.coroutines.Dispatchers` import. The PickerCoroutines field and its doc mention go too, and I'll fix the Choreographer comment. I'm not keeping one shared holder, because it would still be a second name for the same thing. Behaviour stays the same, so the build compiling with no leftover references is the main check.